In the reader's settings panel, dragging or tapping the progress bar is meant to page through the chapter that is open. Today it treats the bar position as a catalog index and jumps to another chapter. For example, a tap near the bar's end opens some far-away chapter. Readers lose their place. The bar should move within the open chapter, and tapping its end should show that chapter's last page.

Today `ReaderView.jumpToChapter(index)` reaches through `readerEventListener` to the fragment. It looks the index up in `mAdapter.chapters` and calls `mViewModel.requestChapter` for that chapter, and an index outside the catalog does nothing. The settings seek bar calls this, so the bar's value ends up as a chapter index. The bar is supposed to run over the pages of the open chapter, so its value is really a page index, and using it as a chapter index is the bug. I could rebuild the bar to run over the catalog instead, but paging within a chapter is the intended behaviour. The simplest fix is to keep the entry point and have `jumpToChapter` delegate to `updateCurrentPageIndex(index)`, which already moves within the current chapter. I'll keep the name because the seek-bar wiring still calls it, and rewrite its doc comment. Whether `updateCurrentPageIndex` clamps or ignores an index past the last page still needs a look, along with whether the bar's maximum matches the page count.

The test opens book 103 at chapter 3 and dismisses the guide overlay if it is shown. It then gets the progress control via `panelControl` and taps one pixel inside the bar's right end. It waits until the current page index is above 0. It then asserts that the chapter id is still 3 and that the page index equals the size of `ContentPageProvider.pages` minus one. That pins down both that no other chapter opens and that the end of the bar maps to the last page.